The weather screen tests depend on a hand-written Paint shadow that fakes font metrics. It makes ascent equal to the negative text size and descent equal to a quarter of it, because Robolectric's legacy graphics measure no real font. Text layout in these tests therefore runs against invented numbers. The tests should measure text with real font metrics, so they check what devices actually draw and need no custom metric stubs.

Right now WeatherScreensTest runs under @Config(shadows = WeatherScreensTest.TextMetrics.class). TextMetrics extends ShadowPaint and overrides ascent() to return -getTextSize() and descent() to return getTextSize()/4. It exists only because legacy graphics give text no real metrics. Anything in the screens that sizes or places text from ascent and descent gets these made-up values. Robolectric offers native graphics, which measures through a real font. Turning it on with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class lets me delete the shadow along with the imports it needed: Paint, Config, Implementation, Implements, RealObject and ShadowPaint. I could keep tuning the fake ratios instead, but that keeps the tests pinned to numbers no device produces.

Native graphics changes more than text. Bitmaps and canvas drawing become real too, so any assertion that relied on legacy behavior, such as exact pixel or size values, needs a look. It probably also depends on the Robolectric version and the SDKs the tests target supporting native mode. The tests should go on passing on real metrics. Assertions about text layout should follow from actual font measurement, not from fixed ratios of text size.